The chat code has no quick way to create an AIBotMessage for a user question, which may be plain text or a mix of uploaded images, files and text. It also has none for a bot answer such as the prologue, and none for growing a reply as stream chunks arrive. Callers want these without hand-wiring role, type and content type each time.

Today AIBotMessage is built only through its Builder. Every caller has to set role, type, content type and content by hand, so a mismatch such as a USER message typed as ANSWER can slip in. The new chat flow needs to build user questions in two forms, plain TEXT and OBJECT_STRING. The OBJECT_STRING form is a JSON list of MessageObjectString parts, which use the serialized names type, text and file_id. It also needs assistant answers like the prologue. I'll add static factories over the existing Builder so the Builder stays the single construction path, and serialize the parts with Gson so the JSON follows those annotations.

A streamed answer arrives in pieces, so appendContent joins each piece onto content. Replacing content instead would lose the earlier text. A null piece is ignored, and a null starting content just takes the piece, so we never produce a "null" prefix. Tests should check the JSON shape of mixed parts, and check appendContent with null content and with null pieces.